The data activities (documents, video, music, files, photos, main) call dialogs, activity requests and gallery-picker modes by bare numbers such as 37890, 1, 2, 3 and 4. This makes them hard to read and easy to mismatch. Every such call should use a named value, with no change in behaviour.

In MyDocumentActivity, a failed list load sets the empty-view prompt, then checks NetworkUtil.getNetWorkStatus. With a network it shows a short toast. Without one it calls showMyDialog(37890, null). The same bare 37890 sits in the music, video, file and photo activities, and the comments name it too. A reader has to know that 37890 means "no network". A mistyped copy would silently open the wrong dialog or none at all.

I'll use a shared DIALOG_ID_NO_NETWORK name, probably on BaseDataActivity since they all extend it, so each call site reads the same. Its value must stay 37890, because whatever builds the dialog for that id still has to match. I'll also reword the comment to use the name.

The sibling activities need the same treatment. Their request codes 1, 2, 3 and 4 become ACTIVITY_CODE_* names, and the GalleryPicker "inclusion" extras 1 and 4 become INCLUDE_IMAGES and INCLUDE_VIDEOS. Each name must keep the old number so onActivityResult still matches what startActivityForResult sends. I still need to check where each name is declared and what value it holds.

There is no new behaviour to test. A check should confirm that the no-network path opens the same dialog as before, and that each upload flow still reaches its result handler.